The main screen has three problems. First, the chat connection listener it registers is never removed when the screen is destroyed, so the screen probably leaks and keeps getting callbacks. Second, the update check can crash when the stored current version string is empty, because it is parsed as a number. Third, the "press back again to exit" behaviour within 500 ms is unreliable because it is timed on the wrong clock. All three should behave correctly without crashes or leaks.

Right now `registerConnectionListener` creates a `ChatConnectionListener` as a local variable and passes it to `EMChatManager.addConnectionListener`. Teardown unregisters `eventListener` but never touches the connection listener. Nothing keeps a reference to it, so there is no way to remove it. I'll promote it to a field, assign it at registration, and in teardown call `removeConnectionListener` when it is non-null. This sits next to the existing `unregisterEventListener` call. The null check covers the case where registration never ran.

In the version check, the condition guards only `updateVer` for emptiness. `currentVer` is then handed to `Double.valueOf` inside the branch, so an empty string throws a NumberFormatException. Adding `!TextUtils.isEmpty(currentVer)` to the same short-circuit condition skips the dialog instead of crashing. I'm not adding a try/catch, because the comment there says these values must parse as decimals, and an empty value is the realistic failure. A non-numeric but non-empty string would still throw. I'm leaving that alone for now and it still needs a look.

The back-press logic compares against `SystemClock.currentThreadTimeMillis()`. That clock measures CPU time spent by the thread, not wall time. The UI thread is mostly idle between presses, so the measured gap stays tiny and a second press much later can still count as "within 500 ms". Switching both the read and the stored `lastBackPressTime` to `elapsedRealtime()` gives a monotonic wall clock, which is exactly what this needs. Tests should check three things: a second press after more than 500 ms real time only shows the toast, an empty current version does not crash, and destroying the screen removes the listener.